The country/region/city picker dialog no longer builds. Elsewhere in the project, the analytics helper and the view model that holds the region-to-city map and the selected category have moved to other packages. Their members have been renamed too. The dialog still points at the old classes, so the module fails to compile. It needs to work against the relocated classes and keep the same behaviour. It should still show regions, then the cities of a region, log the chosen area, save the choice on the shared activity-scoped model, and dismiss.

Right now the dialog gets an activity-scoped SimpleRadiosViewModel through ViewModelProvider(requireActivity()) and reads regionCityMap into regionMap. When an item is tapped, it calls AnalyticsLogger.airStateSelected and then viewModel.onCategorySelected. At the top level, picking "All" passes null and dismisses. Picking "All" inside an open region passes the region itself, held in regionState. Picking a city passes that city. The project is moving these helpers to new packages with new member names, and other callers are already being switched over. This file must follow, or it won't compile.

The fix is to retarget, not to rework. I'll import AnalyticsEvents from app.helpers and CategoryViewModel from splash. Each call maps one-to-one: logAirStateSelection replaces airStateSelected, and saveState replaces onCategorySelected, with the same arguments. The provider should stay scoped to requireActivity(), so the dialog still shares the instance with its host screen. I considered adding a wrapper under the old names so this file wouldn't need touching, but that keeps two names for one thing. The other callers are being moved directly, so doing the same here is more consistent.

The odd part is the map. The old model exposed a typed Map<Category, List<Category>>. The new one offers categoryTree, and I'm assigning it with an explicit cast to Map<Category, List<Category>>. That probably means its declared type is looser, or at least not the one the adapter expects. Generic casts are unchecked, so if categoryTree ever holds something other than a map of categories to category lists, the failure will only show up later, when the adapter reads entries. I still need to check how categoryTree is declared and filled. If it is already that exact type, I should drop the cast. The class keeps its NULLABILITY_MISMATCH suppression, and the regionState!! dereference stays where it was.

Other files have to move in step: the analytics call sites in the search, video and ad views, and any other user of the old view model. A test should pin down that tapping "All" at the top level saves null, that "All" inside a region saves that region, that a city saves the city, that each path logs the matching display name, and that the dialog dismisses afterwards. It should also check that the dialog and its host activity see the same model instance.